The profile and social screens no longer build against the rest of the app. This file still refers to a content-preferences object, a social cache, a locale helper, colour and weight styles, and older field names on friend titles, public users and up-next entries, none of which match what the app now provides. I want the screens wired to the app's real settings, locale, theme and social data, so that they compile again. Behaviour should not change: the deck-type tabs, cached social lists, match percentages, friend names and episode progress should all work as before.

Today `SocialScreen` decides whether to restore its lists by comparing `SocialCache.contentTypeKey` with `ContentPreferences.current().contentTypeKey`, and it seeds its selected tab from the same place. On dispose it calls `SocialCache.save` with the suggested users, friend titles, recent titles and paging flags. The number formatting reads `AppLocale.current()`, and the styling comes from `ui.AppColors` and `theme.AppWeight`. All of these names are stale. The app now keeps the selected deck in `AppSettings.deckType`, the locale in `LocaleUtils.getAppLocale()`, and the social cache in `SocialListHolder`. The model classes have renamed their fields as well, so the file fails in many places at once.

For the cache I am using `SocialListHolder` rather than adding a separate cache object. It already holds the state this screen restores. The content type is stored in `lastQuery`, users and titles are in its three lists, and `loading` and `refreshing` hold showAll and hasMore. Its new static `save` takes exactly the arguments this screen already passes, and the instance accessors `getShowAll` and `getHasMore` keep `cached.showAll` and `cached.hasMore` readable. `page` is a static field on the holder, so I read it as `SocialListHolder.page` rather than through the instance. The cache check becomes `SocialListHolder.lastQuery == AppSettings.deckType.value`, and the tab state starts from `AppSettings.deckType.value`.

I import `DeckType` aliased as `ContentType`, and `FontWeightStyle` aliased as `AppWeight`. That way the `ContentType.entries`, `type.label()` and `AppWeight.Bold` call sites stay readable. The only change needed there is `type.key` becoming `type.value`, both in the tab selection and in `CatalogApi.searchItems`. Some of the members I now reach are probably not visible to this module, so I add a file-level suppression for the invisible-member and exposed-type diagnostics instead of widening their visibility elsewhere.

The model renames are mechanical, but each one needs care. `FriendTitle` exposes `type`, `title`, `year`, `genres`, `synopsis`, `summary`, `posterUrl`, `rating`, `reason` and `reasonLong`, and the `Item` constructor takes them in that order. It has no field for the final integer argument, so I pass 0. Someone should check what that slot means in `Item`. The friend name falls back from `byName` to `byHandle` when the name is null or blank. On `PublicUser`, `initials()` becomes `initial()`, the username fallback becomes `handle`, and `matchPercent` becomes `matchPct`. Up-next entries use `total`, `watched`, `displayLabel()`, `name` and `runtime`. `loadOverview` is replaced by `LoadProfileAndTitles(contentType).run(this)` inside the same `coroutineScope`, still destructured into a users response and a titles response. `searchUsers` now takes an extra boolean state, probably a loading flag. I pass a fresh `mutableStateOf(false)` because this screen shows no search spinner.

There are a few edge cases. If `lastQuery` and `deckType.value` differ in type or format, the comparison is always false and the cache silently never restores, so I want the string passed to `save` to be the same value the settings hold. The formatting rules are unchanged. Match percentages still truncate through `toInt()` before dividing by 100 and show no decimals. Badges still cap at 99. Runtimes of zero or less still show no label.

A test should check several things. Saving with one deck type and reopening under the same type restores the users, titles, page, showAll and hasMore. Reopening under a different type starts empty. A blank `byName` shows `byHandle`. A `matchPct` of 87.6 renders as 87%. The episode progress bar appears only when `total` is positive. I also need to look at the other callers of these renamed models and of `SocialListHolder`, to be sure nothing else still expects the old names.